The launcher test starts StartActivity with no runtime permissions granted. The app behaves as if the user refused everything, so the run probably stops at permission prompts or denial paths. The test should instead follow the normal path of a user who allows the requested permissions.

Right now `start()` builds StartActivity with Robolectric's `setup()` and then runs up to three hops, settling each activity along the way. Nothing grants permissions first. The shadow application therefore reports every dangerous permission as denied, and the app probably branches into its request or denial handling. The walk never reaches the screens a consenting user would see. The simplest fix matching how a real user behaves is to grant the permissions on the shadow of `RuntimeEnvironment.getApplication()` before the activity is built. The list I need is location (fine and coarse), phone state, camera, external storage read and write, and call phone.

Granting them up front is simpler than intercepting each permission request result inside the hop loop. It also keeps `settle` untouched. I still need to check that this list matches the manifest, because any permission left out would still read as denied. Nothing else in the file or project needs to change. The test should then show the run getting past the permission gates and through the hops, with no denial branch taken.